TaskWrapper passes bare integers where Android expects named constants: the flag for its one-way Binder transact call, and the duration for its Toast. Comments have to explain what each number means. These values should read as named framework constants, with no change in behaviour.

Right now TaskWrapper calls service.remote.transact(1, parcel, null, 1). A comment explains that the last 1 is FLAG_ONEWAY. It also shows a toast with Toast.makeText(..., text, 1), and a comment says that 1 is LENGTH_LONG. The comments only exist because the literals say nothing on their own, and they can drift out of step with the code. I'll use IBinder.FLAG_ONEWAY and Toast.LENGTH_LONG in their place. IBinder needs a new import, and Toast is probably imported already since it is in use. Both constants equal 1, so behaviour does not change.

The first argument to transact, the transaction code, stays 1. It is a code this app defines, not a framework constant, so there is no standard name to use. I'll keep the one-way comment but reword it so it no longer talks about "flag 1", and I'll drop the toast comment. The same cleanup is under way in other classes, such as the toast durations, Calendar fields and layout constants. There is no new logic to test here. At most, a test could confirm that the call is still made one-way with no reply parcel.